The harmonized activities import the Bundle-dumping helper from different, inconsistent places. The external-link activity uses `extensions.bundleToString`, and the consent activity uses `util.bundleToString`. Their Hilt base classes also reference unclear internal types. These activities should use one shared helper and the standard Hilt/AndroidX APIs, so that they build cleanly against the project's real modules.

Right now HarmonizedExternalLinkActivity imports `bundleToString` from `extensions` and calls it as a plain function, `bundleToString(intent?.extras)`. It uses it inside the `requireNotNull` messages for the "url" and "pageTitle" extras. The consent activity does the same thing but imports from `util`. I want one helper in `app.util`, and I'll call it as an extension on the nullable Bundle: `intent?.extras.bundleToString()`. That means the helper has to accept a receiver of type `Bundle?`. If it didn't, the null-safe chain wouldn't compile. The error-message text and the null checks themselves stay the same.

The Hilt base classes need matching work. They should implement `GeneratedComponentManager<Object>` and use `ActivityComponentManager`, `SavedStateHandleHolder`, `UnsafeCasts` and AndroidX's `OnContextAvailableListener`. The single-letter method calls become the named ones: `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. A test should check that a missing "url" extra still throws with a message containing the dumped extras, and that a null extras Bundle doesn't crash while the message is being built.